The quiz state class is hard to read and maintain. The running point total is called `timer` even though it is shown on screen and passed to the results screen as points. The count of questions asked is called `totalScore`, though it only drives the progress bar. The question list is a raw ArrayList, so every access needs a cast. Helpers, parameters and locals have cryptic names like `aInt`, `st`, `schp` and `anta`. Please rename these so each name says what the value means, and type the list, without changing how the quiz behaves.

The bank keeps all quiz state in statics. `timer` starts at 1000 and gains 120 per correct answer in the activity, which shows it in the points text view and sends it as the "points" extra. `totalScore` starts at 0, feeds the progress bar and is incremented once per question shown. So `timer` is really the points total and `totalScore` is the number of questions asked. The current names say the opposite of what the values do, and they mislead anyone reading the activity. I will rename them `points` and `questionsAsked`.

The list is declared as a raw `ArrayList` with a comment saying it holds Question. That is why `getQuestion`, `setQuestionState`, `hasQuestionLeft` and the random-pick method all cast. Declaring it `ArrayList<Question>` and building it as `new ArrayList<Question>()` lets the compiler check the element type and removes the casts. I could have wrapped the casts in a helper or just left a better comment, but typing the list fixes the root cause. Nothing else adds to it except `loadQuestions`, which already adds Question objects.

The per-question flag `st` on Question becomes `state`. The Question javadoc and the QuizTest assertion that reads `q.st` must move with it, or the build breaks. The values stay the same: 2 unanswered, 1 right, 0 wrong. `setQuestionState`'s parameter gets the same name. The local names also change: `schp` becomes `start`, `anta` in the XML loop becomes `question`, and `aInt` with its argument `aint` becomes `toInt(text)`. `toInt`'s behaviour stays as it is, returning 1 when parsing fails. In the activity, `checkAnswer`'s long parameter becomes `answer`, and the redundant copies `x` and `i` go away in favour of `qIndex` and `answer` directly. The Serbian-language comments stay; only the "st" mention in one of them follows the rename.

Because the fields are public statics reached through `quizState` in the activity, every reference there has to be updated in the same step. That covers the points text view, the result intent extra, the progress bar, the counter increment and the +120 on a correct answer. Any other class touching these fields probably needs the same check. A project-wide search for `timer`, `totalScore` and `.st` before building will catch them. Also, `Integer.parseInt` behaviour, the random start index and the two-pass scan for an unresolved question are untouched, so selection order does not change.

Tests should show that the renames don't change behaviour. The existing QuizTest already clicks each answer button and checks the background drawable and the resulting `state` value. With the field renamed it still checks that a wrong answer sets 0 and a right one sets 1. It would be worth also asserting that `points` rises by 120 after a correct answer and stays put after a wrong one. Another check is that the progress bar shows one less than `questionsAsked` after each question is shown. These pin down the meaning the new names claim.